The coroutine body classes such as MembersLoader do not build cleanly as Java sources, because their Function2 and Continuation type declarations do not line up with the SuspendLambda base. They should compile, so the project builds, while keeping their runtime behaviour unchanged.

MembersLoader extends SuspendLambda and implements Function2 as a raw type. Its create override declares a Continuation<Unit> return but returns a new MembersLoader. That object is a SuspendLambda, so it is typed as a continuation of Object, not of Unit. Java probably rejects that return statement. Implementing the raw Function2 interface also makes its invoke signature inconsistent with the rest of the generic hierarchy. The same pattern appears in SignIn, ConversationLister, SessionRestorer and the other loaders. One sibling also imports Function2 from the wrong package instead of kotlin.jvm.functions.

I could cast the new instance inside create. Instead, I make create return a raw Continuation, which still overrides the base method. I also declare Function2<Object, Object, Object> so invoke has a proper signature. Nothing at runtime changes: the same instance is returned and the same scope is stored. Every sibling needs the identical fix, and the remaining unseen files probably do too. A build that compiles these classes is the main check. A test should pin down that create returns a fresh instance carrying the given scope.